Coroutine classes such as ListSyncCoroutine and FetchCoroutine2 extend ArityFunctionBase with arity 1 but declare only the project's GenericOperation interface. Callers that expect an ordinary single-argument Kotlin function type cannot accept them. They should be usable directly as standard one-argument functions.

Today ListSyncCoroutine passes arity 1 to ArityFunctionBase and implements GenericOperation. That interface is project-specific, so anything typed against the standard Kotlin function types probably cannot take these coroutines without a wrapper. FetchCoroutine2 has the same pattern, and other coroutine classes likely share it. I want them to implement kotlin.jvm.functions.Function1<Any?, Any?>, which matches the declared arity of 1. I'd rather do that than add an adapter object, because ArityFunctionBase already carries the arity and the class presumably already has an invoke-style entry point that fits.

The main thing to check is that the existing invoke signature really matches Function1's invoke(Any?): Any?, and that nothing else still depends on GenericOperation on these classes, because dropping it could break those call sites. I'll apply the change the same way to every coroutine class that uses this pattern. A test should pass a ListSyncCoroutine where a (Any?) -> Any? is expected, invoke it, and confirm it still runs its kind 0 add and kind 1 remove paths.